The POS payment tests cover the POS助手 assistant's settlement and sales on the N5 terminal, but nothing checks the rule that the home menu offers POS助手 only on the N5 model. If that model check in the menu regresses, the assistant could appear on terminals that can't drive it, or vanish from the N5, and no test would notice. I want a test that logs in as admin, reads the home menu entries, and confirms POS助手 is listed on the N5 and absent on another model. The class description should also mention that rule.

The existing tests in this class exercise POS抵现 and POS助手 flows on the N5: card sales that are approved or declined, the assistant's settlement, and the POS exception service reporting in-process sales. They drive payment activities and services directly. None of them opens the main menu, so the model-gated visibility of the POS助手 entry goes untested, even though it is the user's only way in.

I'll add a test that builds the real home menu. MainSteps.logIn("admin", "admin123", false) gives me the intent the login produces, and I build MainMenuActivity from it with Robolectric. The menu is a RecyclerView of groups (main_home_recycle), each holding a child RecyclerView (home_menu_child_recycle) whose items carry a name view (home_menu_child_name_tv). The adapter is probably filled asynchronously, so I wait until it exists and has more than one item. Then I lay out the outer list with TestSteps.layOut at a tall height so every group is bound, and collect the child names. Going through the rendered views rather than the menu data tests what the user actually sees. A group may lack the inner list, so I guard the null inner recycler rather than failing.

The test first asserts that POS助手 is among the entries. That relies on the class's setup already setting the model to N5, which I take from the class's framing but should confirm in the setup method. It then calls ShadowBuild.setModel("N6") and asserts the entry is gone. Each call to the helper logs in afresh and builds a new activity, so the second check sees a menu built under the new model rather than a cached one. I should check that the model override is reset between tests so that N6 doesn't leak into the others.

I need imports for assertFalse, ArrayList, MainSteps and MainMenuActivity. The modulemain R is referenced fully qualified to avoid clashing with the modulepay R already imported. No production code changes. The class Javadoc gains a note that the menu shows POS助手 on the N5 only.